Calling getNavBarHeight has a side effect. While measuring the full-screen size, it overwrites the display metrics object the function already holds with real full-screen values, and that object is probably used elsewhere. The navigation bar height should still come out right, without changing anything the caller or the app relies on.

Right now the reflective call to Display.getRealMetrics is given the existing `metrics` object. The function then subtracts `display.height` from its `heightPixels`. The arithmetic is fine: real height minus usable height, such as 2340 − 2214 = 126. The problem is that `metrics` is left holding full-screen sizes afterwards. Where `metrics` comes from is declared earlier in the function and still needs a look. If it is the activity's resources DisplayMetrics, or anything shared, this call quietly changes values other code reads, and layouts may come out a bar-height too tall.

I'll have getRealMetrics fill a fresh local DisplayMetrics and read `heightPixels` from that, so `metrics` is never touched. Copying the values back afterwards would be more fragile. If reflection throws, height stays 0 and the error still goes to ErrorReporter2. A test should check two things: the returned height equals real minus usable height, and the caller-visible metrics are unchanged after the call.